On the storage options page, the parallel "instances" controls (label, default/value radios and value field) become enabled whenever parallel is ticked and the server supports parallel instances. This happens even when the storage object being edited does not offer an instances parameter. Users can then enter a value that does not apply to that object. The instances controls should only become enabled when the server supports them and the object also offers them. This must hold when the page first opens and after the user toggles parallel.

Right now the dependent-control update path for the bDbLsTh81 case enables instancesLabel, instancesDefaultChkbox, instancesValueChkbox and instancesValueField from just bEnableChecked and parallelServer. The value field also needs instancesValueChkbox.getState(). The construction code near the top does the same for the value field, using bReadOnly && parallelServer. Neither path checks what the storage object offers. The object reports that through obj.availStorageParams(), and the instances option corresponds to bit 0x1000. That is why the controls light up for objects where instances means nothing.

In the update path I will compute a local bParallelServer as ((obj.availStorageParams() & 0x1000) > 0) && parallelServer. All four instances controls will use it in place of parallelServer. I am not changing the global parallelServer itself, because the degree controls and other code probably depend on its plain meaning of server support. I will also extend the comment above the degree/instances block to note that instances additionally needs the object's support.

The construction path must agree, or the field could start out enabled and then switch off at the first toggle. So the initial instancesValueField.setEnabled will use bParallelServer as well. I still need to confirm that a bParallelServer with the same meaning is in scope at that point in the layout code, and add it there if not. A test should cover two cases with parallel ticked and parallelServer true. When the object lacks bit 0x1000, all instances controls stay disabled. When it has the bit, they enable, and the value field follows the value radio. The degree controls must be unaffected in both cases.